The two request-forwarding methods in CameraCaptureSessionImpl, the single repeating request and the burst capture, refer to `session`, which is probably not the field where the wrapper keeps its session, so the class likely fails to compile. They need to call through to the wrapped capture session so repeating and burst requests actually reach the camera.

CameraCaptureSessionImpl extends CameraCaptureSessionWrapper. Both of its overrides forward to `session`: `setSingleRepeatingRequest` passes along the request, executor and listener, and `captureBurstRequests` passes along the request list. The wrapped session is probably held in the base class as `mCameraCaptureSession`, which fits the m-prefix field naming. If so, `session` resolves to nothing, and this file breaks the build. I still want to check the base class to confirm the field's name and that it is visible to this subclass.

The fix is to call both methods on `mCameraCaptureSession` with the same arguments. The return values and the thrown `CameraAccessException` stay as they are. I prefer this to adding a local `session` field or an accessor, because a second reference to the session could drift out of sync with the one the wrapper holds. A test should use a mock inner session and check that each method forwards its exact arguments and returns the inner session's result. For the burst call, that means the whole list is passed through as one call.